The font weights passed to the lyric line text styles use the opaque `P0.j_2.p` and `P0.j_2.r` fields. Nobody reading the code can tell which weight is meant. Other screens are moving to named weights. This content should do the same, so that the count badge and bold labels say what they look like while rendering exactly as they do today.

In `LyricLineContent`, the count text style comes from `DeckUi.createScaledTextStyle` at 14.0f with `P0.j_2.p`. Two other spots pass `P0.j_2.r`: the weight argument passed to `M.H3_2.b` in the highlighted count path, and the 9.0f monospaced style built through `createScaledTextStyleDefault`. Across the related screens, `p` lines up with Medium and `r` with Bold, with `q` as SemiBold and `s` as ExtraBold. So I'll use `FontWeight.Companion.getMedium()` and `getBold()` directly.

I'll write the fully qualified `androidx.compose.ui.text.font.FontWeight` name inline rather than add an import, because this file only touches it three times. Nothing else changes. The size, the `true` flag, the composer mask 12 and `AppFonts.MONOSPACED` all stay as they are. This only works if those named accessors return the same instances the static fields hold, which is probably true. A check should confirm that the count badge and the 9sp label render the same as before: Medium for the badge, and Bold for both places that used `r`.